In a channel's detail screen, tapping the attach button does nothing. Users expect it to open the dialog for choosing an attachment, so they can add files to the message they are writing. Without it, attaching from the channel view is impossible.

ChannelDetailFragment sets up its composer list in view setup, but nothing listens on R.id.attach_button, so a click is ignored. The fragment already has a method that attaches a file at a path to the message being written, so the missing piece is the entry point. ChooseAttachmentDialogFragment, through newInstance(), probably already serves as the picker elsewhere. I'll add a click listener that shows it on the detail fragment's childFragmentManager under the tag "ChooseAttachment". Using the child manager rather than the activity's keeps the dialog scoped to the detail fragment, which here is itself nested inside ChannelListFragment's frame_container. How the dialog's choice flows back to the attach method still needs a look.

In ChannelListFragmentTest, once the detail fragment is open and shows "general", the test should click attach_button and idle the main looper. It should then assert that the detail's childFragmentManager holds a ChooseAttachmentDialogFragment under that tag, which pins both the manager and the tag.